The README's start command runs AlertActivity under Robolectric with the extras from the -Dextras JSON file. Today it prints only the application, the latest toast, the finishing state and the view tree. Anything the app logs while starting is not visible. The command should also print the app's log output before the screen, so a user can see why the alert behaved as it did.

AlertStart builds an Intent from the extras file, sets up AlertActivity, and prints a single line with the application, the latest toast text from ShadowToast and isFinishing(). It then calls print on the content view. If the activity finishes early or shows a toast, the reason is usually only in its Log calls, and those go nowhere the user sees. Robolectric already keeps those calls in ShadowLog, so I can read ShadowLog.getLogs() after setup() and print each entry's tag and msg on one line. That line goes between the status line and the view dump.

I'd rather do that than tell users to set ShadowLog.stream to System.out. Printing the captured list puts the log at a fixed spot in the output, which keeps it predictable for anyone reading or comparing it. If nothing was logged, the line is just "log:". Messages that contain newlines will break the one-line format, but that is acceptable for a manual check. The class comment should now say the log comes before the screen. The README probably needs a matching note.